When notifications are off at launch, the main screen asks the user to enable them. If the user taps Cancel, the app never checks for a version upgrade during that launch. The upgrade check should run whichever button is chosen. Separately, a newly loaded ad replaces the previous one without the old ad being released, which leaks resources.

Right now, when notifications are off, the upgrade check is deferred until OK is tapped in the confirm dialog. The onCancel handler only dismisses the dialog, so viewModel.upgradeVersion() never runs on that path. The comment above the dialog even documents this skip. That is a plain omission: whether a user grants notification permission has nothing to do with whether they should learn about an update. The simplest fix is to call upgradeVersion() in onCancel after dismissing, the same as the confirm path probably does, and to update the comment. Moving the call ahead of the dialog would also work, but it would stack the upgrade prompt over the permission prompt, so I keep the sequencing.

In the ad load callback, mTTAd is overwritten with ads.get(0) every time. If a load happens while an earlier ad is held, that ad is never destroyed. I'll destroy the existing one first, with a null check for the first load. A test should confirm that Cancel triggers upgradeVersion once, and that a second ad load destroys the first ad.